The recycle bin fragment still calls the old names for shared APIs: how it reaches the app-wide login state, how it checks which file list the shared multi-select popup is working on, how it observes select-mode changes, and how it opens the member purchase page. Those calls no longer match the rest of the app, and the sibling fragments (recent files, personal cloud, tablet mine) are being moved to the current names too. The fragment should use the current APIs and behave exactly as before.

Right now RecycleBinFragmentV2 observes login through getLoginViewModel().isLogin. It checks the popup's target with multiSelectPopupViewModel.isCurrentFileType(RECYCLE_BIN), listens to getSelectModeLiveData(), and opens the purchase page with middleWare.startMemberCenterFromFeature. The recent-files and tablet mine fragments now read login from AppConfig.getInstance().getAppViewModel().isLogin, so I do the same here. That keeps one source for login state and avoids a per-fragment accessor that may be going away. The others become isOperatingOn, getSelectModeInfoLiveData and openVipPage. This is only a rename. The observer bodies and arguments do not change.

The filter matters most. The popup view model is shared at activity scope, so operations aimed at other file lists also reach this observer. The guard must keep ignoring anything that isn't the recycle bin. I still need to confirm that isOperatingOn checks the same field the old check did, and not some other "current" type. Otherwise operations could leak between lists. The logout path keeps its existing behavior: clearing waits until the adapter exists. In the unlock snackbar, toUnlock.set(true) and the "App-【文件数】去购买" exposure report still run before the page opens. The same source string and empty extras are passed through, and then the snackbar is dismissed.

The other rename sites in the project still need a look, so no caller is left on the old names. I also need to check that getSelectModeInfoLiveData still emits SelectModeInfo with isSelectMode and getSelectCount. A test should pin down a few things. Logging out clears the list once the adapter exists. An operation tagged for another file type is ignored. Select-mode changes update the toolbar count. The unlock action reports exposure once and opens the purchase page with the same source string.